The handwriting view computes its stroke height and width incorrectly. When the stored values are already in local units, they get converted a second time, so the values drift on each update. The view should keep the largest local-sized stroke extent seen so far.

Right now the stroke height comes from the number after the last comma in strokesRange, and the stroke width from the number after the comma before that. In each case the code takes Math.max of the current mStrokeHeight or mStrokeWidth and the parsed value, then passes the result through mHelper.toLocal. The stored fields are already local after the first assignment. So each later update compares a local value against a raw one and then converts the winner again. If the old value wins, it gets scaled again, and the numbers grow or shrink depending on what toLocal does.

The fix is to convert only the freshly parsed integer with toLocal and then take the max against the stored field. That way both sides of the comparison are in the same units and the stored value is never converted twice. The -1 index guards stay the same.

A test should feed the same strokesRange twice, or a smaller one after a larger one. It should then check that mStrokeHeight and mStrokeWidth equal toLocal of the largest parsed values and do not change on the repeat.